The map engine's count of coordinate pairs is named `spareCount`, which suggests an unused or reserve value. In fact it is the number of node coordinates read from the map data and used to fill `nodeX`/`nodeY`. Please give it a name that says what it holds, so the loader and the map code read correctly.

The loader reads the map bounds, then a short that it stores in `mapEngine.spareCount`, and uses it as the loop bound for reading that many X/Y shorts into `nodeX` and `nodeY`. So the value is the number of coordinates. The name "spare" hides that. In `RouteMap` the field's default is 888, and the node arrays hold 6000 entries. I am renaming the static field in `RouteMap` to `coordinateCount`. Alongside that, I am tidying a few names and magic constants there.

In this loader the change is purely a rename at the two places where the count is stored and read, and the read order stays the same. Every other reference to `spareCount` across the project still needs a look so that compilation does not break. The loop still does not check the count against the array size, and I am leaving that behaviour untouched. A test only needs to confirm that loading a map fills the same coordinates as before.